Several test classes each carry their own copy of the same helper for calling the local stub Parse server's REST API. Every copy opens an HTTP connection, sets the app id and, when asked, the master key, posts a JSON body, reads the reply and fails on an error status. The copies drift apart in small ways, and the server address and credentials are repeated in many places. All tests should reach the server through one shared helper, so a fix or an address change is made once.

In this localization test, `master` builds a URL from the `PARSE` constant plus a relative path. It always sends the app id and master key and writes the body as UTF-8 JSON when there is one. It reads the input stream on statuses under 400 and the error stream otherwise, then throws an AssertionError naming the method, path and status with the response text. The client splash test, the account and sign-in supports and the taxi position test each hold a near-identical copy. The only differences are whether the master key is optional and whether the base URL already includes "/parse/".

I will move one implementation into the existing `TestSupport` class in `be.draletor` as `http(method, path, body, masterKey)`, with the path taken relative to the server root. The client splash, account and sign-in helpers already take root-relative paths with a master flag, so theirs becomes a one-line delegation. Here `master` keeps its signature so none of its callers change. It prefixes "/parse/" itself and passes `true` for the master key. That preserves the old URL exactly, as long as the shared helper's base has no trailing slash. I need to check that against how `TestSupport` builds the address.

Once delegated, this file's networking imports and the `PARSE` constant become unused and can go. The same holds for `SERVER` in the support classes. I should look for any other users of those constants first. The tests themselves pin the behaviour: created objects and their cleanup still go through, and a status of 400 or above still fails with a message naming method, path, status and body.